The drawing context type that text layout and glyph drawing receive is called `RenderContext2`. The name does not say what the object is: it rasterizes shapes and text onto a target. It also reads like a numbered copy of some other context. This confuses anyone reading `DrawingHelpers.layoutText`, `TextLayout2` or the brush effects. The type should be named `Rasterizer` everywhere it is used, including the public `layoutText` overloads whose callers must pass it. Measuring and drawing should behave exactly as before, since this is a naming cleanup only.

In this helper class, `RenderContext2` shows up in one import and four signatures. The private `measureChar` and `drawGlyphs` each take it as `ctx`. So do the two public `layoutText` overloads, and the shorter one forwards to the longer with a null brush. None of these methods depend on the type's name. They only pass the object along or call methods on it. So this file needs only the import and the parameter types changed. `TextDraw`, `TextLayout2` and `GlyphRunDrawer` use the type the same way, as parameters, a field and a getter return type. `GlyphRunDrawer` also calls the static `getGraphics2D` through the class name, so that qualifier has to change too.

I am doing a straight rename rather than adding a deprecated subclass or wrapper under the old name. A subclass would leave two names for one concept, and every cast and `getGraphics2D` call would still mention the old one. The type lives in an internal package, so I see no outside caller that needs a transition period. I am keeping parameter and field names such as `ctx`, `context`, `fontSource` and `renderContext`, and the `getRenderContext` getter, so this change stays a type rename only. Renaming those can come later if it seems worth it.

The class itself has to be renamed in the `drawing6` package, and every other reference has to move with it. That includes the other users of the type outside the helper and the three classes above, which I still need to find across the project. A leftover reference fails to compile, so the build itself catches any I miss. No logic changes here. The tests should confirm that output is unchanged for the same input: `layoutText` returns the same `SizeF` with and without a brush, and glyph measurement in `TextLayout2` and `GlyphRunDrawer` gives the same widths and spacing.